The Unit class keeps a private field that only aliases itself, so that the message loop in its inner client can lock the unit's monitor. This adds a field and a misleading second name for the same object. The loop should lock the unit directly, with locking behaviour unchanged.

Unit holds a private final field, this_, set to this. The only use I know of is the receive loop inside the inner client, which does synchronized (this_) around each message so that handling it shares a monitor with the synchronized methods (connecting, disconnecting, look_, break_). From inside an inner class a plain this would be the client, not the unit. That is why the alias exists. Java already gives the qualified form Unit.this for exactly that, so the extra field and its long comment only add state and indirection.

I will drop the field and lock on Unit.this. It is the same object, so the monitor, the per-message unlinking, and the head-before-client-check ordering all stay as they are. The risk is a subclass or other code that still refers to this_. It is private, so that is unlikely, but I still need to search the file for other uses. A test should show that a message being handled cannot overlap a synchronized method like disconnecting on the same unit.